Screens built on the shared activity base classes, such as the local audio list, the journal activity manager and the theme picker, cast every `getBinding()` result back to their own view-binding class. The audio item adapters also cast lazily computed labels to String. These casts repeat on almost every view access, clutter the code, and move type errors from compile time to runtime. Binding access and label values should come back already correctly typed, so the casts can go. Behaviour on every screen must stay exactly as it is today.

In the local audio list activity, every binding access is wrapped in a cast to `ActivityLocalAudioListBinding`. That covers setting the adapter on `rvList`, picking up `layoutTopBar` for the `TopBarHelper`, adding the scroll listener, fetching `layoutEmpty` in `showAudioList`, and reaching the top bar's `et` in `onStop` to hide the keyboard. The item binder also casts `durationLabel.getValue()` and `sizeLabel.getValue()` to String before passing them to `setText`. The class already declares its binding type as a generic argument of `MvpActivity`, so each cast only repeats information the compiler should already have. The casts exist because `getBinding()` and the label's `getValue()` seem to hand back a wider type.

I am removing the casts at the call sites and letting the declared types do the work. I am not introducing a local binding field in each activity. That would keep a second copy of state that the base class already owns, and it would have to be filled in before `initData` runs. For this to compile, `getBinding()` on the base activities has to return the binding type parameter, and the label values have to be typed as String. I still need to check that both hold in the base classes and the label holder. If `getValue()` were still untyped, `setText` would not accept the value, so the compiler should flag any gap rather than let it through.

The same cleanup applies to the other users: `LocalAudioCheckAdapter`, `JournalActivityManagerActivity`, `SelectThemeActivity`, the start and end time listeners on the test screen, the edit-journal scroll runnable, and the split of the activity-type sort preference. The comment in `LocalAudioCheckAdapter` says a non-String value throws `ClassCastException`. That comment probably deserves a second look once the cast is gone, because the guarantee now comes from the type system.

Runtime behaviour should not change. The same views are touched in the same order. The top bar helper is still created in `initData` before the scroll listener is attached. The empty layout still switches to INVISIBLE rather than GONE when there are results. The keyboard is still hidden in `onStop`. A build check is the main guard. Beyond that, a test should confirm that the list shows its items, that the empty layout visibility follows the result size, and that the labels render the same text as before.